The test classes are tied to a numbering scheme that lives nowhere in the code. Test method names such as j2DownloadsContentThenReportsVersionValid or j17AvailabilityFollowsOpeningTimes, and class or method comments like "J2-J6 and J17" or "J18:", point at job numbers that a reader cannot look up. Anyone reading or running the suite is left guessing what the prefixes mean. Names and comments should describe the behaviour under test in plain words, with no references to the job numbers, so the tests explain themselves and don't depend on outside knowledge.

In ContentJobsTest the class Javadoc opens with "J2-J6 and J17:" and then lists what is covered: content download, reading it back, language change, one outlet, weather and availability. The test methods carry the same numbers as prefixes: j2…, j3…, j4…, j5…, j6…, j17…. One method comment also begins "J3:". The same labels appear in the sibling test classes: the sign-in and check-in class ("J7-J10 and J13"), GuestManagerSetupTest ("J1"), the messages and order history class ("J11", "J12"), CartJobsTest ("J14", "J15", "J16") and DeviceModeJobsTest ("J18-J20", plus per-method "J18", "J19", "J20").

The numbers are only meaningful next to a list that the code doesn't include. The prose after each prefix already says what is tested, so the prefix adds nothing for a reader. It also forces odd names. Two methods both start with j4, and the j3 prefix is shared by a test that reads back from the database and a test that parses a menu item's price with Gson. That grouping says nothing about the behaviour itself.

I could keep the numbers and add a lookup table in a comment somewhere, but that keeps the dependency and adds something else to maintain. Instead I drop the prefixes and keep the descriptive remainder of each name. For example, j4ResetReturnsToTheDefaultLanguageAfterARestart becomes resetReturnsToTheDefaultLanguageAfterARestart. In each comment I strip the label and capitalise what follows.

A few comments need more than stripping. DeviceModeJobsTest has a method whose whole Javadoc is "J19". With the label gone the comment is empty, and the method name guestAlarmClockAndWelcomeMessageReachTheApp already says what it does, so I delete the comment. "J20, with J18's message polling…" needs rewording into words: the periodic refresh, with the GV message polling started by a guest in the room. In CartJobsTest, "J15 and J16 on a paired room device" becomes an order and a service request on a paired room device. Before relying on the renamed methods, I should check that nothing else refers to them by name, such as a suite definition or a test filter in the build configuration. JUnit finds them through @Test, so the runner itself doesn't care.

No test bodies change, so behaviour and assertions stay exactly as they are. What matters is that the renamed methods are still picked up by the Robolectric runner and still pass. Afterwards, a search of the test sources for a leftover "J" plus digit label should find nothing.